The filter menu handler no longer matches the navigation action classes it uses. Across the app, those classes are being renamed to consistent Action… names. They now implement the standard androidx NavDirections interface, with getArguments and getActionId, and keep their values in a differently named map. The handler still refers to the old class names and the old argument map field, so it does not build. The filter menu should keep working for every host type: attendance, installment, shift schedule and timesheet. Each should open its filter screen with the same arguments as before.

The listener switches on a type code and casts host to the matching fragment. It builds a directions object and hands it to findNavController().navigate. Several branches use names that are going away: ToFilterAttendanceRequestHistoryAction, ToFilterInstallmentRequestFragmentDirections and ToFilterShiftScheduleAction. They also write into a field called argumentMap. Some of the action classes now expose their HashMap as arguments. ActionToFilterInstallmentRequestFragment, for example, declares a public arguments map and reads "filter_values" from it in getArguments. The listener has to follow those names.

The plan is a straight rename at each call site, not a redesign. Attendance uses ActionToFilterAttendanceRequestHistory(filterValues). Installment uses ActionToFilterInstallmentRequestFragment(). Shift schedule uses ActionShiftScheduleRequestHistoryFragmentToFilterShiftScheduleFragment(). The installment, shift schedule and timesheet branches switch from argumentMap to arguments. I could add typed setters to each action, but that would spread the change into every generated-style class for no gain. Keeping the same keys, "filter_values" and "status", keeps the receiving screens unchanged. TimesheetSummaryAction keeps its name, and only its map field changes. The attendance action is not among the imports that change here, so I still need to check how it resolves. It might share a package or have its own import. The Java counterpart of this listener puts "filter_values" into directions.values, so not every action uses the same field name. I have to check each class's field rather than assume arguments everywhere.

Behaviour stays as it is. The installment filter read from LiveData may be null and is still put into the map, so containsKey holds and getArguments takes that path. The shift schedule branch still calls value!!. The attendance cast still throws ClassCastException for a wrong host. Timesheet still sends a fresh TimesheetSummaryFilterDto. A test should drive each type code with a fake NavController. It should check the navigated action id and the bundle contents, including a null installment filter.